The permission checks in DeviceInfoUtils go through an opaque helper, `a.a(context, permission)`, whose meaning is unclear at the call sites. Readers can't tell what it checks, and it ties the code to an unexplained dependency. The READ_PHONE_STATE checks (operator name, IMEI, SIM serial) should use the standard, recognisable AndroidX permission-check call, with the same return values when permission is missing.

Three places in DeviceInfoUtils gate TelephonyManager access on READ_PHONE_STATE by comparing `a.a(context, Manifest.permission.READ_PHONE_STATE)` to `PackageManager.PERMISSION_GRANTED`. The operator-name path returns "" when the check fails. The IMEI path returns defaultValue. The SIM-serial path only queries below API 29. The comparison against PERMISSION_GRANTED shows the helper returns a permission-check result, but the name `a.a` says nothing, so anyone maintaining this has to guess. I'll call `ContextCompat.checkSelfPermission` directly. It takes the same arguments and returns the same GRANTED/DENIED ints, so the surrounding logic stays as it is. This includes the `Build.VERSION.SDK_INT < 29` short-circuit, which still runs before the permission call.

The file needs an import for androidx.core.content.ContextCompat, and the import of `a` can probably go if nothing else here uses it. That still needs a look. The project must also depend on androidx.core, which I should confirm in the build files. A test should pin down that each of the three methods returns its existing fallback ("" or defaultValue) when the permission is denied, and reads from TelephonyManager when it is granted.